The image-picker wrapper that the game web activity uses to pick a QR image still carries cryptic, hard-to-read type and method names, and its API is hard to follow. Make it read as plain AndroidX activity-result code, with clear names. Picking an image and its error handling must keep working as they do now.

Right now GameWebActivity builds an ImagePickerLauncher, and OpenImagePicker calls launch on it with a LoadQrImageBitmap callback. The wrapper itself is full of unclear names: a launcher field typed as androidx.activity.result.d_2, a constructor taking f.d_2 and calling activity.p with a d.d_2 contract, a call to launcher.a, and Intrinsics.f from zc. I'm rewriting the wrapper on AppCompatActivity.registerForActivityResult with ActivityResultContracts.StartActivityForResult, typing launcher as ActivityResultLauncher<Intent>, and using the kotlin.Unit, Function1 and Intrinsics types. Along the way I'm calling the class ImagePicker and the entry point launchPicker.

Registration still happens when the field initializes, in the activity's constructor, which registerForActivityResult allows before STARTED. So I keep the field name imagePickerLauncher, and only the import and type change here. OpenImagePicker has to call launchPicker, and its ActivityNotFoundException catch stays as it is. onPicked is still replaced on every launch, so only the latest caller gets the result. I'd test that a picked URI reaches LoadQrImageBitmap and that a missing picker still shows Photo_Disabled.